When a scanned page fails to upload because the server refuses the connection, the scanner still counts it as uploaded. The scan status therefore shows no problem. Failed uploads should leave the uploaded counts unchanged, so the status reports that pages did not reach the server.

Right now `uploadImageToServer` returns nothing. It catches every exception, logs the message, and returns normally. The caller in the upload path then increments `totalUploadedImages` or `totalUploadedJpgImages` depending on `fileType`, whether or not the write or the response read failed. Those counts are probably what the scan status compares against the expected page count, so a refused connection looks like a success. I'll have the method return whether it reached the point of opening the response stream, and gate each increment on that result. I could rethrow instead, but that would force every caller's exception handling to change for what is really a yes/no outcome. The increments happen inside an inner class that probably runs on its own thread, so I'll make both counters volatile and do the increments while synchronized on the outer `TelrinexWebScanner` instance.

The test should force a deterministic refusal. Binding a `ServerSocket` on port 0 and closing it gives a local port with nothing listening, and I'll point `setUploadServerURL` at it. The scan call itself should still return "true". The scanned status should then carry last error code "2", which is probably the code the status logic uses for missing uploads; that still needs a look.